On the category product screen, the cart badge in the header does not follow the cart. When a guest adds a product, or a signed-in user adds one and the server confirms it, the stored cart count changes but the badge keeps its old number. It should show the current count right away, including when the user returns to the screen from elsewhere.

In ActMenuCatProduct, each add-to-cart path updates the stored count in SharePreference.cartCount but never touches the tvCount view. There are three such paths. The guest path for a fresh cart stores cartDataList.size. The guest path for an existing cart stores cartList.size. The signed-in path stores addtocartData?.count from the response. So the badge only shows what was bound earlier. The count is the number of distinct lines, not the sum of quantities. A repeat add of the same product therefore leaves it unchanged. I write tvCount directly beside each preference write, with the same value, so the two never disagree. I also set it at the end of the resume block, after bestsellerAdapter and callBestseller, from the stored preference. That covers carts changed on another screen.

Tests should check the badge on arrival against the guest cart size. After tapping "Reversible Belt", the signed-in and guest flows should now show the badge. Those card checks move from badge = false to badge = true.